In the CCE farm survey form, if location permission has not been granted yet when the area photo is taken, the app still tries to request GPS updates anyway; a real device refuses this. Once the user allows location afterwards, the photo never receives its latitude/longitude fix. The photo should get its fix as soon as permission is granted.

Right now getLocation in CCEFarmSurveyActivity asks for ACCESS_FINE_LOCATION when it is missing, then keeps going and registers GPS and network listeners. A device rejects that registration with a SecurityException, so no fix arrives. When the grant comes back in onRequestPermissionsResult, the code only shows a "Permission Granted" toast. Nothing calls getLocation again, so the photo already taken never gets its coordinates.

My fix is to return right after the permission request, so no listener is registered without permission. Then, in the granted branch, I call getLocation again, but only when CAPTURE_FOR is not 0, since that means a capture is still waiting for its fix. I'm putting the retry in the result callback and not polling or asking again somewhere else, because the callback is the one place that is certain to run after the grant. A denial leaves things as they are apart from the toast.

For the test, I deny the permission, take the photo, and check that no location listener is registered. Then I grant it, feed back the permission result, and simulate a fix. The test should pin down that the area text then shows "Lat: 20.15".